The contact-pick result check and the "number not found" toast in EmbMobileXferActivity use bare integers (-1 for the activity result, 0 for the toast duration). These magic numbers are hard to read and easy to get wrong, so they should become the named Android constants without changing behaviour.

Today onActivityResult in EmbMobileXferActivity calls handleContactResult only when requestCode is 118 and resultCode is -1. When the chosen contact has no phone rows (pCount == 0), it clears mobileNumberInput and shows a toast with duration 0. Both literals rely on the reader knowing that -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I will use RESULT_OK directly, which an Activity subclass inherits, and Toast.LENGTH_SHORT. Their values are the same, so behaviour stays identical. The comment that says "-1 means a contact was chosen" also needs to name RESULT_OK, or it will drift from the code.

I am leaving the request code 118 as it is. It has to match launchContactPicker, and turning it into a shared constant is a separate change. MobileXferActivity has the same pattern and should get the same edit. The fragments probably need Activity.RESULT_OK with an import, because they do not inherit it. There is nothing new to test beyond confirming that a picked contact is still handled and a cancelled pick is still ignored.